The image compression task has misleading names. The constructor parameter is called `path` even though it receives an array of paths. The result array is misspelled `compresPaths`. These names make the code harder to read and search. Rename them so they describe what they hold, with no change in behaviour.

Today `ImageCompressTask` takes a `String[]` through a constructor parameter named `path`. Because the name is singular, a reader would expect one path. In `run()` each compressed file's absolute path goes into a local array called `compresPaths`. That name is misspelled, so a search for "compressed" misses it. Each entry of the array is logged through `Logger.error("test", ...)` as it is filled, and the array is passed to `callback.onResult` when a callback is present. Both names are confined to this class: one is a constructor parameter and the other a local variable. Renaming them to `paths` and `compressedPaths` therefore affects nothing outside the class.

I am only renaming. The array size, the loop, the logging and the null check on `callback` stay as they are. I am not touching the "test" error log, because changing it would alter behaviour, and this change is meant to be purely cosmetic. No test is needed beyond the existing ones, which should still see the callback get one path per input path.